The Robolectric tests have no way to put apps on the simulated device. Because of that, the main screen's tabs, which list system and third-party apps along with their lock boxes, come up empty in tests, and their listing, search and locking behaviour cannot be checked. The shared test base should be able to install named apps, each marked as system or user, so that the main screen lists them the way a real device's package manager would.

Today AppTestCase sets up the application, preferences and looper helpers, and it can report the next started activity. Nothing in it touches the package manager, so MainActivity's loaders find no launchable apps under Robolectric. I am adding one helper, installApp(packageName, label, system). It builds a PackageInfo whose ApplicationInfo carries the package name, uses nonLocalizedLabel as the label, and sets FLAG_SYSTEM when the app should count as a system app. It installs that through ShadowPackageManager. The main screen probably lists launcher activities rather than bare packages, so installing the package alone is not enough. The helper also registers a packageName + ".Main" component with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. Using addActivityIfNotPresent keeps a second call for the same package from failing.

The new MainScreenTest installs a system Calculator and a user Notes app. It expects Calculator on the first tab and Notes on the "Third-party Apps" tab. It also checks that ticking a lock box records the lock, and that the box stays checked after the data reloads. On that reload, the pager would reuse the fragments from the earlier load unless they carry ids of their own. For that reason MainActivity's adapter gets a getItemId based on each fragment's identity, so new fragments replace the old ones. The tests should pin down the tab split by the system flag, the labels as shown, and lock state surviving a reload.